Test comments in the examination list activity tests carry an internal "Job A27:" label. It means nothing to readers of the code and ties the tests to an outside work reference. The comments should only say what each test checks, and the tests themselves should stay as they are.

In ExaminationListActivityTest, the comments above anchorsByCategoryFollowReplayAndJoin and storeAndLoginGates both start with "Job A27:". The text after that label already describes the scenario: certified anchors by category with follow, replay and join, and then the store, login and frozen-store gates. The prefix adds no information. I will drop it and capitalise the first word so each comment reads as a normal sentence. I am keeping the comments rather than deleting them, because they summarise several assertions that the method names only hint at.

This touches comments only. The Backend.put stubs, the assertions and the next(activity) helper stay the same, so I need no new test. Other files carry the same kind of label, so I will search the project for "Job A" and clean those up the same way, keeping each descriptive part.